The round image view cannot be cleared: setting no image crashes it. So a recycled list row for a notice without pictures cannot drop its old picture. A round image view built in code, or given no radius attribute, should still show its picture cropped to a circle.

Right now setImageDrawable casts whatever it gets to BitmapDrawable and calls getBitmap on it. A null drawable gets past the cast and then throws on that call. Adapters that reuse rows need null to clear the previous picture, so I handle null first by passing it to super.setImageDrawable and returning early. I don't try to accept other drawable types here, since the cast still rejects them. The second gap is the radius. When the view is made in code, or the layout gives no radius, radius stays at or below zero. getCroppedBitmap then probably makes an empty or invalid output. I fall back to the shorter side of the bitmap so the circle fits the picture. I could default the field in the constructor instead, but the fallback in getCroppedBitmap covers every way the view is built.

Tests should pin down two things. A reused life-list row for a notice without pictures shows a null drawable. A picture-grid cell handed back for the row's other picture draws the same centre colour as that picture's own cell. That check needs native graphics mode.